The upload table code in this listener is hard to read and misleading. The helper it calls is spelled buildVidoInfo, so the typo leaks into every caller. One header-setup step fetches column 0 from the column model and throws the result away. Two column variables are also named wrongly: the "大小" (size) column is held in a variable called categoryColumn, and the "操作" (operation) column's label and column are called duration. I want the names to match what each column actually is and the dead call gone, with no change to how the table looks or behaves.

Today the listener collects the chosen files and skips any that no longer exist. For each file that does exist it calls UploadHelper.buildVidoInfo, puts the result into PreUploadingEditFrame.prepareUploadingVideoInfoMap under its id, and adds it to addVideoTableModel. It then styles the four header columns. Column 0 is preceded by a bare getColumnModel().getColumn(0) call whose return value is dropped. It has no effect, since getColumn only returns the column, and the very next statement fetches the same column into titleColumn. Column 1 carries the "大小" label but its variable is categoryColumn. Column 3 carries "操作", yet the label and column are named durationObj and durationColumn. These names read like leftovers from a different column layout and suggest the table shows category and duration when it does not.

The fix is a rename, not a change in behaviour. The helper is renamed to buildVideoInfo in UploadHelper, so every caller has to change with it. MainRightPanel and CreateButtonActionListener call it in the same way, and any other reference in the project still needs a search, or the build breaks. Those two files also repeat the header setup. MainRightPanel has the same dead getColumn(0) call plus a misspelled talbeColumn, and CreateButtonActionListener has the dead call too. I clean them up at the same time so the three copies stay consistent. I could pull the repeated header code into one shared method, but that is a larger structural change and I keep this one to naming.

Within this file I rename the column 1 variable to sizeColumn, and the column 3 label and column to operationObj and operationColumn. I delete the discarded getColumn(0) call. Header text, icon, renderer and column indices stay exactly as they are. The "操作" label still gets no matte border while the other three do, and that difference must survive the rename. The file-existence check and the map and table insertion stay untouched apart from the method name.

There is little to test beyond compilation. A test of the header setup could pin down that columns 0 to 3 still carry "文件名", "大小", "格式" and "操作", and that only the last column's label has no border. A test of buildVideoInfo could check that each id it produces is the key the video ends up under in the shared map.